The icon selection in ReaderDevice.getIconId() compares the Bluetooth device class against the bare numbers 268 and 260, and the comment gives no meaning for them. Readers cannot tell which devices get the generic icon. The check should read as what it means, with unchanged behaviour.

Today getIconId() returns R.drawable.ic_bluetooth_device whenever getBluetoothDeviceClass() equals 268 or 260, before it ever looks at mDeviceType. The comment only repeats the numbers. Those values are Android's major/minor device class codes for a laptop computer (268) and a desktop computer (260), and the framework already names them as BluetoothClass.Device.COMPUTER_LAPTOP and COMPUTER_DESKTOP. So I'll compare against those constants, import android.bluetooth.BluetoothClass, and reword the comment to say laptops and desktops get the generic icon. I could add local constants instead, but that would just copy values the platform already owns.

The constants have the same values as the literals, so the result for every device class stays the same. Other classes still fall through to the switch on mDeviceType. Bare API-level numbers such as 26 and 28 probably deserve the same treatment elsewhere. A test should check that a laptop or desktop class yields ic_bluetooth_device whatever mDeviceType is, and that any other class still gets the type-specific icon.